Several backend test classes each carry their own private copies of the same small helpers: getting the application, tapping a view under a root and idling the main looper, and fetching a laid-out list row. The copies have drifted; some check for a missing view and some do not. I want these helpers to live once in the common test base, so every test taps and reads lists the same way with the clearer failure message. All existing tests, including the blimp ones, should keep doing exactly what they do now.

In the blimp test class I have a private `click(View, int)` that finds the view, asserts it is non-null with a "no view" message naming the resource entry, performs the click and idles the main looper, plus a private `app()` returning `RuntimeEnvironment.getApplication()`. Both match what the base `BackendTest` is about to offer as protected statics, so I can drop them and inherit. The dialog-text helper is specific to this class and stays.

The `row(RecyclerView, int)` here is the tricky one. It does not lay out the list and ask for the holder at a position the way the shared version will (measure at 1080 wide, lay out, `findViewHolderForAdapterPosition`). Instead it asks the adapter to create a fresh view holder for the item's view type and binds it directly, then works with that detached item view. The blimp tests rely on that: the row is clicked repeatedly, including after dialogs open, and the detached view is not affected by later layouts. So I keep its behaviour rather than switch to the inherited one.

I can't keep the name, though. A private static method with the same signature as a protected static in the superclass would hide it with weaker access, which Java rejects; the same goes for `click` and `app` if I left them. Renaming it to `boundRow` says what it actually does, a freshly bound row, and keeps it clearly apart from the base helper. Every call site needs updating: the owner's blimp list with the like/view controls, the requester row inside the latest dialog before tapping the view-profile control, and the gallery row on the profile screen. Other classes have the same collision: the messaging tests' row returns a `ViewHolder`, so it must be renamed too, and the reward tests' `click(Activity, int)` is only an overload and can stay.

No new test is needed. What matters is that the blimp tests compile against the base and still pass with the same assertions.